The Robolectric test that starts the app from its launch intent gets the application through androidx.test's ApplicationProvider. The wanted outcome is that it gets it from Robolectric itself, like the other tests, so the suite no longer relies on androidx.test core for that.

Right now start() fetches the application with ApplicationProvider.getApplicationContext() and assigns it to a variable typed as our own App class. The lines I am touching only call getPackageManager() and getPackageName() on it to build the launch intent, and both come from Context. I want every test to ask Robolectric directly, which is what the other test classes are also moving to. So I switch to RuntimeEnvironment.getApplication() and change the import.

That call returns android.app.Application, not App, so I type the variable as Application instead of casting. The rest of start() still needs a check for anything specific to App on that variable. If something turns up, a cast would be needed there. The behaviour under test should stay the same: follow the launch intent from the launcher activity onward. This test already covers that path, so no new test is needed. It only has to keep passing.